The portfolio screen's equity shows whatever equity value the synced account carries, so it does not move with live prices. After an order fills it stays stale until the account is synced again. Equity should track the live marks of open positions, and a successful order should refresh the selected account.

Today the combined state flow `i` builds `n62` from `account?.equity`, the equity figure stored on the synced account. It uses the `positions` stream it already combines from `trades.priceStream` only to pass it on to `n62`, not for the equity, so the headline figure lags the marks the positions themselves show. I will value the account instead: `computePortfolioState` takes the account's cash, the positions, a symbol-to-mark map built from the stream, an empty list and the account's commission setting, and I use its `.equity`. A null account still gives null. Duplicate symbols in the stream would collapse in `associate` (the last one wins), which is probably fine but is worth checking.

Cash itself only changes on the server, so I also collect `dataRepository.updates`. When the updated id equals `selectedAccountId.value`, I call `syncAccounts()`. Updates for other accounts are ignored. A test should pin down that equity follows a mark change and that only the selected account's update triggers a sync.